The share-shortcuts NUX controller now goes by a different class name elsewhere in the app, for example in the interstitial trigger lookup for "7463" and in the broadcast receiver that cancels its queued runnable. The tooltip runnable still refers to the old WatchShareShortcutsNux type, so the code no longer agrees and will not build. It needs to point at the current controller type, and its behaviour must stay exactly the same.

The runnable stores a WatchShareShortcutsNux in its controller field and takes one in its constructor. It also uses that type for two locals, nuxController and subscriptionOwner. When it runs, it clears controller.delayedRunnable. It then shows a Tooltip only if the anchor is non-null and still shown. After showing it, it disposes navigateAwaySubscription if that is set. Other code now treats this controller as ShareShortcutsNuxController. The trigger modules cast the service-locator result to it, and the cancel receiver reads delayedRunnable and scope from it. So the old type name here is simply stale.

The fix is only a type swap in four places. The field names the runnable touches, delayedRunnable and navigateAwaySubscription, probably already exist on the renamed controller, given the receiver's use of delayedRunnable. I don't want a bridging subclass or wrapper under the old name. Java has no type alias, and the locator hands out the new type anyway. I also won't touch the control flow. A skipped tooltip still leaves the subscription in place, as the existing comment says. I still need to look for any other references to WatchShareShortcutsNux across the project.

A test should check the hidden-anchor case: delayedRunnable is cleared, no tooltip appears, and the subscription is kept. For a shown anchor, it should check that the tooltip is shown and the subscription is released.